Switching the card type in the new credit card form should fade the monthly-values section in or out. Right now that fade relies on custom fade and animator helpers in the unnamed package. The form should use the standard AndroidX transition framework for this, so it behaves consistently with the other screens moving off those helpers.

Today CreditCardTypeListener hides the keyboard, builds a FadeTransition and calls ViewGroupAnimator.beginDelayedTransition on the container before changing visibility for position 0 and the other positions. The helpers come from the unnamed package, and other listeners are moving off them too. BudgetTypeSpinnerListener and ChartSpinnerListener switch to the framework android.transition classes. SwitchCheckedListener and the new AutoPaymentCheckListener, which sits on the same card form, use androidx.transition. I pick androidx.transition.Fade and TransitionManager.beginDelayedTransition here so this form matches AutoPaymentCheckListener, and because the AndroidX version behaves the same across API levels.

The ordering has to stay as it is. The transition must start before the visibility changes, or nothing fades, and the existing comment already says so. Apart from the imports, only the two transition lines change. The visibility logic per position stays untouched. It still needs a look whether FadeTransition and ViewGroupAnimator have any callers left once every listener is migrated. A test should check that selecting position 0 and then another position toggles the monthly-values layout correctly inside the transition.